After an update download finishes, fails or is cancelled, or after the user dismisses the update snackbar, the update screen still treats an install as in progress. The user then cannot start the download or install again without leaving the screen. Each of these outcomes should free the screen for another attempt.

In UpdateActivity there is an `installing` field, probably set to true when the download or install starts and checked to block a second start. The download listener's onFinish, onError and onCancel callbacks only hide progressBar. The snackbar dismiss click only calls snackPopupWindow.dismiss(). None of them clear `installing`, so the guard stays set once the attempt is over. The simplest fix is to reset `installing = false` right where each outcome is handled, in all four places. Resetting it in one central spot would not work, because these callbacks are the only places that know the attempt has ended.

I still need to look at where `installing` is set to true and how it is checked, since that part is not in these hunks. A test should run each of the three callbacks and the snackbar dismiss, then check that a fresh install attempt is accepted.